The ad-related signatures in the AddonManager interface are hard to read because several imported types go by unrelated alias names. A quartile shows up as TemplateState, ad details as UserOnboardingEvent, and the list returned by sessionWillStart as AdBreakPlan, when they are really Quartile, AdData and AddonSessionCreationError. The implementation has the same problem, where a VerificationType parameter is called PlayerMode. Anyone reading or implementing these callbacks is misled about what they receive. The declarations should use the real type names, and behaviour should not change.

Today the interface file imports three types under aliases that have nothing to do with what the types are. Quartile comes in as TemplateState, AdData as UserOnboardingEvent, and AddonSessionCreationError as AdBreakPlan. These aliases then run through most of the ad callback overrides. onAdPositionUpdate, onAdStarted, onAdEnded, onAdError, onAdSkipped, onReportAdStarted and the two quartile-reporting methods all take a "UserOnboardingEvent" or "TemplateState". sessionWillStart claims to return a list of "AdBreakPlan". A reader who trusts the names will form the wrong picture of the API. That matters most for the AdEventListener overrides, where the real parameter types are the ones defined in the common ads package.

Kotlin import aliases are file-local and only rename the type. Dropping them therefore changes no types, no overload resolution and no runtime behaviour. The overrides keep matching their supertype declarations because Quartile and AdData are the same classes as before. So the fix is to import each type under its own name and rewrite every use in the file. I could invent better aliases instead, but that would keep an extra layer of indirection for no benefit. None of these real names collide with anything else imported here, so no alias is needed to resolve a clash.

I am deliberately leaving other aliases in the file alone. CompanionAdBreakData as CompanionAdBreak, FriendlyObstructionView as OverlayView, ManifestAdData as MtManifestAd and PlaybackItem as SessionItem are at least roughly descriptive. Renaming them would widen the change without fixing anything misleading. The target is only the aliases whose names point at a different concept entirely.

sessionWillStart needs a closer look. Its signature becomes List<AddonSessionCreationError>, which is what it always was under the alias. But the KDoc above it still says the returned plans describe the ad breaks known at session start. With the true type visible, that description no longer reads consistently with the signature. It probably needs a separate check of what the implementation actually returns and what callers do with the list. This change only makes the existing type honest.

The alias removals also have to reach every other use inside this file, not just the hunks I touch. Because an import alias hides the original simple name, any leftover TemplateState, UserOnboardingEvent or AdBreakPlan reference would stop compiling. A search of the file for those three names is the quick way to be sure none remain. Callers in other files are unaffected, since they never saw these aliases. The implementing class has the same kind of problem: it imports VerificationType as PlayerMode and uses that in the sessionDidRetry mode parameter. I will switch it to the real name there as well, and any other PlayerMode references in that file need the same treatment.

There is no behaviour to test here. The meaningful check is that both files and everything implementing or calling AddonManager still compile. The existing ad event and session tests should also pass unchanged, since dispatch, the quartile reporting and the sessionWillStart result are identical before and after. If the project has a lint rule against unused imports or import aliases, it would help stop misleading renames like these from coming back.